Saving a video from the viewer has two rough edges. If reading the cached file or writing the copy fails partway, the input and output streams stay open, leaking file handles. Also, tapping save when no save path has been set yet can mistake the empty path for an existing file. The save should release its files on every path and should only report "already saved" when there is a real destination path.

Right now saveVideo opens a FileInputStream on localPath and a FileOutputStream on savePath, then copies in 1444-byte chunks. Both streams are closed only after the loop finishes. If opening the output fails (for example, a missing directory), the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. I'll nest try/finally blocks. The outer one closes inputStream, and the inner one wraps the copy loop and closes newFile. That way each stream is closed exactly when it was opened, even if creating the output stream is what throws. Try-with-resources would be cleaner, but it probably needs a newer Android API level or language level than this project targets, so I'll keep plain finally blocks. The exception still propagates to whatever handling already surrounds this code. The success toast and scanFile only run after a clean copy.

In the dialog's save handler, fileExists(savePath) runs without checking savePath first. I'll add a TextUtils.isEmpty guard, so a null or empty path falls through to saveVideo instead of the "already saved" toast. fileExists itself probably deserves a look. A test should check that a failing copy leaves no open handles and that an empty savePath triggers a save.